Event bus messages across the app are sent as bare integer codes such as 10001, 10006 and 10004. Readers can't tell what each code means, and sender and receiver can drift apart without anyone noticing. Each message should be referred to by a meaningful shared name, so that its intent is clear and every use agrees with the others.

In RegisterFragment, the ldRegisterViewModel observer clears all four input fields, including phone, password and nickname, when registration succeeds. It then shows the register_success toast and calls EventBusUtils.getInstance().sendMessage(10001). The number alone says nothing, and the nearby comment repeats it as "message 10001". Other screens use the same pattern: 10005 for third-login binding, 10006 for refreshing user info, 10003 and 10004 for touch views toggling ViewPager sliding, 10007 for logout and 10011 for a created picture book. The cause is simply that there is no single place where these codes are named.

I'll put named constants in a shared object in the app package, EventBusConfig, and import it wherever a message is sent. Here that means REGISTER_SUCCESS in place of 10001. The value must stay exactly the same, because receivers probably still switch on the number, and they need a look so they use the constants too. Sending stays in the same order, after the fields are cleared and the toast is shown. The comment should name the message instead of the number. A test should check that REGISTER_SUCCESS equals 10001 and that registering still delivers it to subscribers.